Binding to an already-inflated view does not work in the video app. When DataBindingUtil.bind or findBinding is given a view whose root carries a data-binding tag such as "layout/fragment_menu_0", our layout mapper cannot turn that tag back into a layout id, so no binding is found. Several binding classes also do not provide the variable-setting and field-change callbacks that the data binding runtime expects. Every layout the mapper handles should be resolvable from its root tag. The bindings should accept their variables through the generic setter and ignore field changes they never registered.

LayoutBinderMapper extends DataBinderMapper and already creates bindings from a layout id. Its collectDependencies adds the base adapters' DataBinderMapperImpl. What it lacks is the reverse direction: turning a root view's tag into a layout id through getLayoutId(String), and naming a property id through convertBrIdToString. The runtime relies on both. DataBindingUtil.bind and findBinding read the root view's tag and ask the mapper which layout it belongs to, and the debugging path asks for property names. Without these, binding an existing view cannot get past the lookup. Since both are abstract on DataBinderMapper, the class probably does not even compile as it stands.

For getLayoutId, I'll keep a static HashMap from tag string to layout id and fill it in a static block. Each root tag follows the convention "layout/<name>_0". There are 42 entries, from activity_number_list through vod_detail_view_content, and the initial capacity matches that count. I could instead strip the prefix and suffix from the tag and resolve the name through Resources.getIdentifier, which the tag format seems to invite. That needs a Context, uses reflection on every call, and would quietly accept layouts this mapper cannot build. An explicit table keeps the lookup cheap and limits it to known layouts. The table has to match the set of layouts getDataBinder already handles, and I still need to check that against the existing branches one by one.

There are two edge cases. A null tag and an unknown tag both return 0, the runtime's value for "not mine". That lets the merged mapper probably fall through to the base adapters' mapper instead of failing. I also unbox with an explicit null check rather than relying on auto-unboxing, which would throw for a missing key.

convertBrIdToString returns null. The bindings here notify with literal property ids, and the app has no BR class, so there is no name to give any id. The base adapters' mapper already supplies "_all", and I'll say that in a comment so the null doesn't look like an oversight. This means debug output for our own properties will show no names, and I accept that.

The same gap runs through the binding classes. setVariable and onFieldChange are abstract on ViewDataBinding, so every binding needs them. MenuItemBindingImpl maps variable id 1 to setLabel and MemberItemBindingImpl maps it to setText. Both return true for that id and false for anything else. The layouts without variables return false: CouponBinding, VodItemBindingImpl, WebViewBinding, RecyclerViewBinding, QrcodeHintBinding, MemberInfoBindingImpl, ProgramListBinding and MemberCouponBindingImpl. No binding registers an observable field, so onFieldChange always returns false. I'm also adding an abstract EpisodeDetailBinding for vod_detail_view_content. It holds the episode detail TextViews and the last EpisodeDetailData passed to setEpisodeData, so the tag table has a real binding behind that entry.

A test should check that every listed tag resolves to its layout id, and that an unknown tag and a null tag both give 0. It should confirm convertBrIdToString returns null for any id. It should also call DataBindingUtil.bind on an inflated layout, for example fragment_menu, and get a non-null binding back. For the bindings, setVariable(1, value) on MenuItemBindingImpl should set the label text and return true, while any other id should return false and change nothing.